The app's Glide configuration class is written against unclear single-letter types and assigns builder fields directly. It should be a proper app-level Glide module that Glide picks up automatically. Then the memory cache, bitmap pool and disk cache sizes actually apply when images load.

Today MyGlideModule extends a class named `a` and overrides a method `a` that takes a `d_2` builder. It writes fields `e`, `c` and `h` with instances of `h_2`, `j_2` and `g_2`. Those names are unclear, and nothing says Glide ever calls this module. I'm rewriting it as an AppGlideModule annotated with @GlideModule, overriding applyOptions. It will use LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory through the builder's setters instead of poking fields. The sizes stay as they are: half of maxMemory for both the memory cache and the bitmap pool, and 500 MB on disk. Because registration now depends on Glide's annotation processor, the build setup probably needs that processor configured, which I still need to check.

For the test, StartTest gets a case that asserts Glide.get(app).getBitmapPool().getMaxSize() equals half of Runtime.getRuntime().maxMemory(). The cast binds to maxMemory before the division, so I compute the expected value exactly the way the module does. If Glide fell back to its defaults, the pool size would differ and the test would fail.